The revoke sheet and the other transaction screens each name the arguments to the transaction-settings and transaction-progress events differently, so the revoke screen no longer matches those events. Revoking an approval should open gas settings and the progress view correctly.

Today RevokeFragment opens the settings sheet with customNonce, isNetworkChainId and chainId. It opens the progress view with wallets and txHash. The other callers disagree with it and with each other. The send-confirm screen uses key, nonce and isShowAdvance, and the speed-up/cancel screen uses defaultGas and address. I am bringing every caller onto one set of names. For settings these are requestKey, gas, gasLimit, gasNonce, gasLimitDefault, isSupportCustomNonce and customChainId. For progress they are walletAddress and hash. The event classes probably declare these now, but I still need to check them. I am renaming the arguments in place rather than adding adapters, so each argument keeps its meaning.

The values themselves stay the same. Revoke passes the view model's customNonce value as gasNonce. It passes true for custom-nonce support, because the revoke flow feeds that nonce into the approve use case. It passes approval.chainId as the chain and approval.ownerAddress as the wallet. The speed-up screen passes its flag by position (false), so I need to confirm the parameter order still puts it in the custom-nonce slot. A test should check two things. Opening settings from revoke should carry the custom nonce and the approval's chain id. A successful revoke should emit the progress event with the owner address and the returned hash.